Tapping a track in the search results does not start playback of the results from that track, and the variant filter for result titles is declared but never given a value. Taps should play the search queue, named after the query, and variant detection should work.

Right now `queueMatchedTracks` can queue a list from a chosen track under a name, but nothing in the search results path calls it for a plain tap. `variantFilter` is a top-level `val` with only a comment saying an object's initializer assigns it. At top level nothing does, so it has no value. I'll give it a value directly by building a `VariantFilter` from `searchKeywords`. I still need to check that `searchKeywords` is defined and ready before this property is read, since top-level initialization order across files could bite.

For the tap, I'm adding a small entry point that takes what the results screen has at hand. It hands the queue and the tapped track to `queueMatchedTracks`, with `results.query` as the name and an empty group-name map. When `playback` is null it does nothing, so a screen without a player stays quiet instead of crashing. The other parameters (the group-name cache, `onRetry`, `onNavigateToContent`) go unused for now. A test should check that a tap with a controller queues from the tapped track under the query name, and that a null controller leaves everything untouched.